When the scripter loads script files at startup, each file is opened for `engine.eval` but never closed. The handles stay open for the life of the process. Every script file should be released after it is read, whether evaluation succeeds or fails.

Right now the loop over `files` passes a fresh `new FileReader(file)` directly to `engine.eval`. Nothing keeps a reference to that reader, so nothing closes it. When `eval` throws a `ScriptException`, the reader is abandoned just the same. I want to open the reader as a try-with-resources resource and pass that variable to `eval`. Then it closes on the success path and on both exception paths. Closing it by hand in a finally block would also work, but it would need a null check and a nested try for `close()`, and that is clumsier than the resource form.

Because `close()` can throw `IOException`, the catch for `FileNotFoundException` has to widen to `IOException`. That still covers the case where the file cannot be opened, and the imports change to match. The existing error log and stack trace stay as they are, so a bad file is still reported and the loop moves on to the next one. A useful test loads a directory that holds one broken and one valid script. It should check that both get evaluated or logged, and that the files can afterwards be deleted or replaced without a lingering handle.